In the player's gesture view, the left-half vertical drag (brightness) arrives through onFling, and the right-half drag (volume) through onScrollEnd. Those names suggest a fling or a finished gesture, which these events are not. Listener implementers need callbacks that name each gesture.

Today PlayerGestureListener declares onFling and onScrollEnd next to the GestureDetector-style callbacks. The interface doc says onScrollEnd reports total distances once scrolling finishes. But GestureView's scroll handling calls onScrollEnd from its GESTURE_VOLUME branch and onFling from its GESTURE_BRIGHTNESS branch. In both it passes the same two events and the v, v1 values it received. So a listener that trusts the names or the doc gets the wrong idea: neither call is a fling, and it is unclear whether v and v1 are totals rather than per-event distances.

I'll replace both methods with onLeftVerticalScroll and onRightVerticalScroll. Each takes the same parameters as onScroll. I'll also drop the "totals" comment and update the interface doc to describe the left (brightness) and right (volume) vertical drags. Renaming is better than keeping onFling and fixing only the doc, because a real fling callback may be wanted later. GestureView's two call sites must switch to the new methods. Every implementer of PlayerGestureListener still needs a look and must be updated to compile. A test should check that a vertical drag in each half reaches the matching method, and only that one.